If the user leaves the goods category screen before the category request returns, the late success callback touches view fields that were already released, and the app can crash. The callback should be ignored once the fragment's views are gone. The same holds for the new-products screen.

Today `onSuccess` in the `getProductCategory` callback fills the view pager and tabs from `resultBeans.getDataList()`, and it checks only that the list is not null. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound view fields. Nothing cancels the request, so a response that lands after the view is destroyed dereferences `viewPager` while it is null. The comment in `onDestroyView` already says this. The simplest fix is to return early at the top of `onSuccess` when `viewPager` is null. That field is a reliable sign that the views were unbound. I will also update the comment.

Cancelling the request would be cleaner. I don't know yet whether the HTTP client supports tagging requests for that, so I'll look into it later. `XinPinGoodsFra` has the same pattern and needs the same guard. A test should destroy the view and then deliver a success result. It should assert that no crash happens and that no adapter is set.